Successful reads and writes on the ATA disk block device report the wrong number of logical blocks transferred. The count appears to come out as zero, or too small, instead of the number of sectors actually moved. Callers and formatters that rely on this count make wrong decisions. The reported count on success should match the size of the data handed in for the transfer.

Right now both the read and the write path call DoDeviceIo with the caller's byteBuffer. Only after that, on the success path, do they work out lbCount as ceil(byteBuffer.remaining() / getSectorSize()). The transfer probably advances the buffer's position as it fills or drains it, so remaining() is read after the data has been consumed. That gives zero, or a partial count, instead of the requested sectors. DiskResultWithData.Create(DiskResult.Ok, lbCount) then carries that wrong figure.

I could rebuild the count from the position after the call, but that depends on exactly how DoDeviceIo moves the buffer. Capturing bytesPerSector and lbCount just before DoDeviceIo is simpler, and it matches what the caller asked for. The error paths don't use the count, so computing it early costs nothing there. A partial last sector still rounds up, as before. For tests, I'd read and write a buffer of several sectors, plus one that isn't a whole number of sectors, and assert that the Ok result reports the ceiling of the original byte length over the sector size, not zero.